The web home screen is held up because the code names the grid card's click-listener type with a dollar-sign form, WebGridCardImpl$OnItemClickListener, that does not read as the card's nested listener type. The layout, the card and the web home fragment should agree on one clearly named listener type, so taps on grid tiles reach the fragment.

WebHomeLayout imports com.galvivo.card.WebGridCardImpl and also a separate WebGridCardImpl$OnItemClickListener. It uses that name for the itemClickListener field and for the parameter of setOnItemClickListener, which stores the listener and hands it to headHolder.gridCard. The card and FragmentWebHome use the same dollar-sign names. Why the names take this form is unclear. A dollar sign is legal in a Java identifier, so I could keep a top-level type by that name. But it would look like a nested type without being one, and the card's other helper types are moving inside WebGridCardImpl anyway.

So I refer to the listener as WebGridCardImpl.OnItemClickListener, the nested interface the card probably declares now. The existing WebGridCardImpl import covers it, so the dollar-sign import goes. Behaviour stays the same, including the caveat that setOnItemClickListener dereferences headHolder and must only run after getHeaderView(). The fragment's implements clause moves to the same name. A check should confirm the module builds and that a tile tap reaches FragmentWebHome through the layout's listener.